In the portfolio list, section headers scroll away with their rows instead of pinning to the top of the list. All sections already show a header and a sticky-header layout is set up. Each section's header should stay visible while its rows scroll, so users keep their place in long lists.

PortfolioFragment sets a StickyHeadersLinearLayoutManager without a type argument. That manager is generic over an adapter that also implements the library's StickyHeaders interface. Our SectionAdapter is a plain GroupAdapter, so nothing tells the manager which rows should stick. So I am making SectionAdapter implement StickyHeaders and naming it as the manager's type argument in the fragment. I still need to check that the `adapter` field here is a SectionAdapter or a subclass of it.

I put isStickyHeader on the shared adapter rather than in the fragment, so every list built on sections gets it. A row sticks only when the group at that position is a CurrencyAdapter and the row is that section's header while the header is shown. A hidden or null header never sticks, and rows that are not sections never stick either. Tests should pin this down: visible header positions report true, item rows report false, and a section with its header turned off reports false.